RefreshState has one way to build a loading state, one to build a success state and one to build a failed state, each chosen from the page number. Alongside these it carries eleven alias helpers that do exactly the same thing under other names. Each view model picked different aliases, so readers cannot tell at a glance that MineViewModel, HomeShowcaseViewModel, MallViewModel, MessageViewModel and WalletViewModel report state the same way. The aliases should go away so every view model uses one consistent set of names, and behaviour should stay exactly the same.

In MineViewModel the config load posts refreshSuccessAt(1) on success and sets refreshErrorAt(1) on error. The goods path posts refreshErrorAt(page) on failure. postRefreshState uses refreshSuccessAt(page), and the recommend-goods continuation posts the same pair. In the companion of BaseViewModel.RefreshState, refreshSuccessAt is a one-line alias for getSuccessState and refreshErrorAt is one for getFailedState. getFailedState returns REFRESH_FAILED when page <= 1 and LOAD_MORE_FAILED otherwise. The other view models use other aliases for the same calls: completed, failed, fromPage, fromState, loadingState, successState, failedState, loadSuccessState and loadFailedState.

The cause is the alias block itself, which invites each file to invent its own name. Some aliases also mislead. fromPage in MallViewModel sounds neutral but always yields a failure state. fromState takes an indexDataState and passes it on as a page to getSuccessState. So I remove the aliases and call getLoadingState, getSuccessState and getFailedState directly. Keeping the aliases deprecated instead would leave the confusion in place.

Nothing changes at runtime, because each alias forwards straight to its target. I keep the call shapes as they are: postValue stays postValue, and the direct .value assignment in the config error branch stays as it is. MineViewModel keeps the BaseViewModel.RefreshState prefix. Once the block is deleted, any caller I miss fails to compile, so the build itself confirms that none remain. A small test of getSuccessState and getFailedState at page 1 and page 2 would fix the first-page versus load-more split.